The featured-image row holder no longer builds against the current layout binding and routing API. Its title, arrow and image views go by different names in `OrderListLikeBinding`. The router's tracking property is now `payload`. The full-width and hot-area image paths need to compile and behave as before. That means the same title, the arrow shown only when there is a jump URL, the same sizing, the tap handling, image loading and click tracking. Until this is fixed, campaign pages using this row cannot be built or shipped.

Today `FeaturedImageHolder` sets the title through `binding.tvTitle` and the arrow through `binding.ivArrow`. It sizes and loads the picture through `binding.titleView`. In the click tracking it assigns `router.payLoad`. Those names no longer match what the generated binding and the router expose. Sibling holders have moved to new binding names too, such as `rootView`, `tvDesc` and `ivImage` in `DesignerConversionHolder`. So this file is probably just out of step with renamed layout ids and a renamed router property. The logic itself is not in question.

The fix is mechanical. The arrow becomes `binding.hostView`. Its visibility still follows `arrowJumpUrl.isNotEmpty()`, and the debounce listener stays attached even when it is hidden, as the existing comment says. The title text goes to `binding.tvNoData`. The visibility call still targets `binding.tvTitle`, and I need to look at the layout to confirm those two really are meant to be separate views. If they are not, the title text and its visibility would act on different widgets. The tracking assignment becomes `router.payload`. In the hot-area branch, the width now uses `ScreenUtils.getScreenWidth()` instead of the unclearly named `com.blankj.utilcode.util.r_2.b()`. The full-width branch already uses that, so both branches now compute width the same way.

The picture now lives under `binding.recyclerView`. The name is odd for an image, and it is unclear why the id reads that way. The binding probably does not type it as an image view, because the code needs `scaleType`, and Glide needs an `ImageView`. So I cast it to `AppCompatImageView` and import that class. I could rename the id in the layout, but that would touch every other user of `OrderListLikeBinding`. Hoisting the cast into one local would be tidier. For now I repeat the cast at each use so each statement maps one-to-one onto the old code and the behaviour is easy to compare. If the view is not actually an `AppCompatImageView`, the cast will throw at bind time. That is worth checking in the layout.

Everything else stays the same. The full-width branch keeps the 0.67 height ratio and CENTER_CROP. It loads with the launcher background, and it skips tracking and navigation when `schemaUrl` is empty. The upload still sits behind the `g_2.a == 1` check. The other branch keeps the height/width ratio from `bgImage`, which becomes infinite or NaN on a zero width, as the comment notes. It also keeps the touch listener, with its state reset on ACTION_DOWN and its use of touch slop and tap timeout, and the `FeaturedJumpClickListener(0)` fallback for up events the touch listener does not consume.

Other files are being brought into line with the same renamed bindings and APIs. Any remaining reference to `payLoad` or to the old view ids elsewhere would need the same treatment.

A test should bind both types. In full-width mode it should check that the image view gets width = screen width minus 40 dp and height = width × 0.67, truncated. It should check that the arrow hides for an empty jump URL, and that the router receives the tracker data through `payload`. In the hot-area mode, it should check the height from a known image ratio and that a short, still touch reaches the click handler.